The network task classes, starting with the one that sends add_subscription, refer to the HTTP layer through short, unclear names: adu, adw and aek, with methods a, b and d. These do not read as the Retrofit client API the project depends on. That makes the code hard to follow and probably stops it building against the library. The tasks should use Retrofit's own calls and callback types so they are clear and compile. What users see must not change: when the no-internet dialog appears, and when it does not.

Today the constructor gets the service with ApiClient.getRetrofit().a(ApiInterface.class). It builds an adu<ResponseModel> from add_subscription using the device id and email, then hands it an anonymous adw with two overloads, both named a. The success overload passes result.d() to handleResponse when it is non-null. Otherwise it shows the no-internet dialog with AppConstants.APP_NAME and NO_INTERNET_MESSAGE. The failure overload shows the same dialog only when call.b() is false. From that usage I read adu as Call, adw as Callback, aek as Response, a as create or enqueue, d as body and b as isCanceled. Nothing in these names says so, and that is the problem.

I will swap each of them for the named retrofit2 API: create, Call, enqueue, Callback, onResponse, onFailure, body and isCanceled, plus the three imports. I am deliberately not adding a shared base callback. HomeLoader, StickerListLoader, SearchVideoLoader, VideoDetailLoader, CastListLoader and the other loaders repeat the same pattern, so a shared class would be tempting. But this is a rename, and keeping each class's structure the same keeps the behaviour easy to check. All those loaders need the same treatment. I should also confirm that ApiClient.getRetrofit() returns a retrofit2.Retrofit and that ApiInterface declares retrofit2.Call return types.

Behaviour has to stay the same. A null body, for example from a non-success status, still shows the dialog. A cancelled call still shows nothing. The callback still holds the activity and may run after it finishes, and that issue is out of scope here. Tests should cover three cases: a non-null body reaches handleResponse, a null body shows the dialog with the APP_NAME title, and onFailure on a cancelled call shows no dialog.